The alpha-tint helper on ColorValue2 is called `withAlpha`, and at many call sites that name reads as if it changed a color in place. The helper should go by the name `copyWithAlpha`, used the same way everywhere, so that call sites say clearly they get a new color value.

This translation card draws its highlight surface by calling ColorValue2.withAlpha on VocabGameUiKt.highlight at 0.3. The same helper is called across many files: the dictation header, the word-lookup chips and bar, the lesson header tile, the collapsed card, and the theme picker and badge styles. Its job is to return a color with a different alpha. Because a long-based color is a value, the name `copyWithAlpha` fits that better. I am renaming the helper itself instead of adding an alias, so there are no two names for one behaviour.

The arguments at each call site stay as they are: the color, the alpha factor, and the other surface parameters. Only the method name changes, so rendering should be identical. I still need to check every remaining caller, including files I have not opened yet, because any missed `withAlpha` reference will break the build. A test only needs to confirm that `copyWithAlpha` gives the same alpha result that `withAlpha` gave before.